The seat-menu test for "Invite to the queue" in VoiceRoomTest depends on state left behind by the room tests that run before it in the same class. It has to clear Bob off a seat that other tests put him on. It also watches the chat room's IM history, which earlier tests have already used. This makes the test fragile and dependent on order. We want the check to run in a fresh JVM with a clean room, while still proving the same flow. Alice opens the seat menu and chooses to invite to the queue. She picks an online user, Bob. The invite reaches the room's chat room through the IM.

Right now the test in VoiceRoomTest sets up its own preconditions through the mock server. It brings Bob into Alice's room and unseats him with a downmic call, because the online list leaves out seated users and other tests seat Bob. It then opens Alice's room and taps the up_image on seat 6. From the dialog it taps the invite_to_mic_queue string and builds the RoomInviteActivity from the next intent. It waits for Bob, checks for the title_online heading, taps Bob, and feeds the result back to the hub's activity. Last, it polls RongIMClient's CHATROOM history for Alice's room until some message encodes "second":81 along with Bob's uid.

The trouble is shared state. Tests in this class run in one JVM, and earlier ones leave the IM and the seats in other states. The downmic call only patches one of those leftovers. The history poll can also be confused by messages that earlier tests sent. Adding more clean-up calls here would chase every state a neighbouring test can leave behind. I'd rather give the scenario its own test class, SeatInviteTest. It runs with the Robolectric runner in paused looper mode, starts and stops the server around the class, and enters the room through a shared helper, RoomTestSupport.enterAlicesRoom.

So I remove the method from VoiceRoomTest and leave the rest of the class alone. The new class should keep the same assertions. Bob must show in the invite list under the online heading. Tapping him must finish RoomInviteActivity. A chat-room message must carry the 81 code and Bob's uid. I still need to check whether the inV2 and downmic calls are needed in a fresh class; I'll probably keep the inV2 call so Bob is online. I also need to make sure RoomInviteActivity is still reached through SignedInSupport.nextIntent in the new setting. The build must run that class in a JVM of its own, or the isolation gains nothing.